The magic-finger particle effects still link their shaders through the old mediautils ShaderUtils helper. Their per-sample hook is also still named onDrag, which no longer matches the ParticleEffect contract the rest of the filter library now uses. RadialBurstFilter and its sibling effects should compile against the current GPU filter utilities and contract, and keep exactly the same spawning behaviour and visuals.

RadialBurstFilter overrides onDrag(x, y, ex, ey, now_world_time). It computes the delta between end and start. Unless the delta is zero or exactly (100,100), it calls the base addPoint(x, y, now_world_time) twice, and then it always calls it once more. Program creation goes through ShaderUtils.createProgram. The base class contract is moving. The per-sample entry point becomes addPoint(x, y, ex, ey, now_world_time), and the single-point emitter becomes emitAt(x, y, now_world_time). So this override has to be renamed, or it stops compiling, since it is marked @Override. Its inner calls have to be retargeted, or they would resolve to the wrong overload. Shader linking moves to OpenGlUtils.loadProgram in the galmerix GPU util package.

I am keeping the logic as it is: up to three points per sample, with the same exact-equality conditions on the delta. Only names and the import change. Every sibling effect needs the same edit. The trail effects also swap PointUtils.squaredDistance for Geometry.squaredDistance, keeping their thresholds. A test should pin down how many points each input produces. A zero delta or a (100,100) delta should give one point, and any other delta should give three. It should also check that the program still links with the unchanged shader sources.